Feature modules cannot declare their own crash-grouping features, because `ThrowableFeature` is only visible inside the crash handler module. We want it usable from other modules. We also want reading the feature and subfeature names of a match to work the same way everywhere, so telemetry and Crashlytics report consistent values.

Right now `ThrowableFeature` is `internal`, so only the crash handler module can build feature declarations. For a `CustomName` telemetry strategy, it reads the subfeature name from `strategy.value`. Callers read names from a `ThrowableFeatureMatch` in mixed styles. Crashlytics enrichment calls `result.getSubfeatureName()` and `result.getFeatureName()`. `CommonTelemetryValues` calls `getSubfeatureName(featureMatch)` but reads `featureMatch.featureName` directly. I want one accessor style, so I'm switching both callers to property access through an imported `subfeatureName` helper.

I'm making `ThrowableFeature` public. Kotlin rejects a public constructor that takes internal types. So `ThrowableSubFeature` and its strategy types probably have to become public too, and I need to check that. While that API is being opened up, I'm renaming the `CustomName` field to `name`, and every use of `value` has to follow. Tests should check that:
- `SameAsParent` yields a `Feature` match with the parent name.
- `CustomName` yields a `SubFeature` match carrying the custom name.
- The subfeature name is null for a plain `Feature` match, so the Crashlytics fallback to `NULL_VALUE` still applies.